The job list adapter branches on bare numbers for the job type, 3 to hide the amount-to-be-collected row and 1 to show the status line. A reader cannot tell which tab each number means. The checks should name the job lists they refer to, so the rules stay clear and stay in step with the fragment that sets the type.

Right now getView hides amountToBeCollectedContainer when the row is B2B or when jobType equals 3. It fills in and shows jobStatusContainer only when jobType equals 1. The nearby comments only say "jobType 3" and "jobType 1", so the real meaning lives somewhere else, probably in JobListFragment where the list type is chosen. I'll point the comparisons at named constants on JobListFragment: COMPLETED_JOBS for the amount rule and TODAY_JOBS for the status rule. I won't keep private copies in the adapter, because two copies can drift apart. Before that, I need to check that those constants exist and hold exactly 3 and 1, or the switch changes behaviour. The same cleanup is going on elsewhere, with RecyclerView.NO_POSITION and a named request code for the team editor.

No behaviour should change. B2B rows and completed jobs still hide the amount, and every other row still shows it. A test should pin down that for completed jobs the amount container is GONE. For today's jobs the status should be VISIBLE with getJobStatus text. For a non-B2B row of any other type the amount should be VISIBLE and the status not shown. The stale "jobType 1/3" comments should be reworded to use the names.